The e-mail binding's code page is not covered for its resend line. After a code is sent, the page should show a countdown ("Ns until you can ask for a new code") and, once it runs out, "No e-mail? Send again". Each part of that line needs the space between its words. Nothing checks either state or keeps a picture of it today, so a broken countdown or text that runs together could ship unnoticed.

The existing test, anAddressTheServerAcceptsLeadsToItsCodePage, signs in as Ann and opens the bind-email setting. It submits an address and waits for BindEmailFragment, then checks that the content shows "mia@example.com". After that it goes straight to entering "123456" and tapping button1. It never looks at tvResend, so neither the countdown nor the offer to send again is checked. I want to check both states on the real code page, between the address check and the code entry. First I wait until tvResend matches the digits-then-"s until you can ask for a new code" pattern, which accepts any remaining second count. Then I idle the main looper for 61 seconds and expect exactly "No e-mail? Send again". This depends on the countdown running off the main looper and lasting no more than about a minute, which I still need to confirm in the fragment.

I also want a picture of each state, taken with AppStartTest.picture, the way the player gift tab test does it. That means pinning the class to the same "w360dp-h640dp-xxhdpi" qualifiers and native graphics mode, so the pictures are drawn for real and are comparable. Because picture can throw IOException, the test method has to declare it. The text assertions pin the wording and spacing. The pictures let someone see how the parts sit together.